The constant holding the default game plugin name in GameConfigManager is misspelled ("PLGIN"). This makes it harder to search for and read. It should be spelled correctly, and the config it produces must not change: the plugin stays "letu" and the flags stay in place.

Right now GameConfigManager keeps three private static final values: OPEN_EXTEND_PUSH, RECORD_GAME_DETAIL, and DEFAULT_GAME_PLGIN, which is set to "letu". getGameConfig passes them by position into the GameConfig constructor. The only problem is the typo in the constant's name. It is private, so fixing the name at its declaration and at the one use in getGameConfig should cover every reference inside this class. I still want a quick search of the project for the old spelling in case something refers to it textually. Reflection on it seems unlikely.

I'm only renaming. I leave the argument order alone because the existing comment points out that swapping the two booleans would still compile silently. A test should check that getGameConfig returns "letu" as the plugin and true for both the extend-push and record-detail flags, each in its correct position.